A postfix cast written as `e.type` currently takes `[`, `*` or `&` after the type as part of the type. So `x.i32 * 2` or `a.f32[i]` parses as a pointer or array type, not as multiplication or indexing. Casts should take only the bare type (with any generic arguments), so that what follows reads as an operator.

In the postfix loop, when `.` is followed by something that `startsType()` accepts, the parser calls `typeSpec`. After the name and any angle-bracketed arguments, `typeSpec` runs an unbounded suffix loop. That loop consumes `[` with an expression and `]` to build an `ArrayType`, and it probably handles pointer and reference suffixes the same way. In a declaration that is right. After a cast it swallows the operator that follows: `v.i32 * k` becomes a cast to a pointer type, with `k` left dangling.

I'll add an overload `typeSpec(parent, suffixes)` and keep the one-argument form delegating with `true`, so declarations behave as they do now. The suffix loop becomes `while (suffixes)`, and the cast site passes `false`. Peeking for a following operand would be fragile, and casts to pointer or array types stay possible with explicit parentheses if the grammar supports that. Tests should cover `x.i32 * 2`, `a.f32[0]`, and a cast of a generic type with angle brackets, which must still parse.